The garden DAO code calls its database through opaque names like `b0_2`, `c()`, `p()`, `m()`, `x()` and `k_2.a`, so nobody can tell what it does without guessing. It should read as the standard Room transaction bracket and Kotlin `Unit`, so reviewers can check its transaction behaviour at a glance.

Today `GardenDao_Impl$6.call()` takes `__db` as a `b0_2` and calls `c()`. Inside a try it calls `x(this.garden)` on `__insertionAdapterOfGarden`, then `p()`. In the finally it calls `m()`, and it returns `k_2.a`. Even the doc comment is written in these letters, and the names say nothing about the meaning. The pattern clearly corresponds to `RoomDatabase.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, the adapter's `insert`, and `Unit.INSTANCE`. I rename to those and rewrite the comment to match. I keep the explicit try/finally rather than folding it into a helper such as `runInTransaction`, because then the control flow stays exactly as it is. An exception from `insert` still skips `setTransactionSuccessful()`, and `endTransaction()` always runs.

The same renaming applies to the sibling callables `$5` (list insert), `$7` and `$9` (shared statements), and `AreaDao_Impl$8`. The declared types of `__db` and the insertion adapter fields in the DAO classes probably need updating too, so that still needs a look. A test should show that a single insert persists and returns `Unit`. It should also show that a throwing insert leaves no row committed while the transaction is still ended.